The list adapters for reviews, comments and the plaza and square feeds talk to the shared view holder helper through one-letter methods (c, e and a), so it is hard to tell which calls register child clicks, which look up views and which set text. Anyone reading or changing row binding has to check the helper to learn what each call does. The adapters should use clear, self-describing helper calls. Every row should look and behave exactly as it does today: the same text, the same visibility, the same like icon and the same click targets.

In the review list adapter, setItemChildListener calls helper.c on like_button, uname_label and user_button so that their clicks reach the adapter's child-click listener. fillData uses helper.e to fetch views such as images_view, avatar_image, score_view, expand_text_view, like_button and sepline, and helper.a to put the user name, the "Lv." level and the audit time into their labels. The other adapters follow the same pattern: IxraRioCommAdapter, NormalListViewAdapter and SquareListAdapter all lean on c, e and a. The logic itself is fine. The trouble is the names. A reader can't tell a click registration from a view lookup without opening the helper.

I'll switch every call to the descriptive helper methods: setItemChildClickListener for c, getView for e and setText for a. I could leave the short names and add a comment beside each call, or give each adapter its own small wrappers. Comments drift out of date, though, and wrappers would repeat the same mapping in every adapter. Calling clearly named helper methods fixes this in one place. Probably the helper class itself exposes, or has to be given, these names. I still need to check that, and to check whether the short names stay around for callers I don't touch.

One typing detail matters. The review adapter assigns the lookup result straight to ReviewImage, SimpleDraweeView, StarImageView and ExpandableTextView with no cast. That means getView has to return a generic view type inferred from the assignment. The other adapters cast explicitly, which works either way. setText has to accept the String values built here, including the "Lv." concatenation.

The behaviour must not move at all. The score view still shows only when fishing_name has a length above zero, and the score is still cast to int, so 4.7 shows four stars. The like button is highlighted only when actionStatus.like is above 1. The like button and sepline are still made visible on every bind. In NormalListViewAdapter, the null check on operate_plaza_frame now goes through getView, so getView has to return null for a missing id just as e did, or that guard changes meaning. Every adapter that uses the helper has to switch together, including ones beyond the four I'm editing by hand, so a project-wide search for the short calls is needed before I finish.

A build confirms that the names resolve and the generic assignments type-check. Beyond that, a binding test on the review adapter should pin down several things. The score view is visible for a non-empty fishing_name and gone for an empty one. The highlight drawable appears for a like above 1 and the normal drawable for 0 and 1. The name, level and time labels carry the expected text. Clicks on like_button, uname_label and user_button reach the child-click listener. A similar check on the plaza adapter's first-row see button would cover that path.